In the carousel of products, a product whose retailer id cannot be found, even through the fallback, is never bound, so its cell stays blank or shows stale recycled content. The product should still be shown, with the retailer simply left empty.

In the bind path of CarouselOfProductsAdapter, after working out the image type, the code reads gib.retailerIdWithFallback and returns early when it is null. That return skips setting the item width and calling holder.fill, so a recycled holder probably keeps whatever it showed before, and a fresh one stays unsized. This conflicts with the comment right below it, which says a null retailer is passed to fill as is. fill already takes a nullable retailer, so the missing id needs no special handling.

I'll keep the id nullable and look the retailer up only when the id exists, using a let on the id around getRetailerById. A null id then leads to the same null retailer that a failed lookup already gives. The width assignment and the fill call then run for every item. A test should bind an item whose retailerIdWithFallback is null and check that fill is called with a null retailer and that the item width is set.